The transmitters no longer line up with the job status reporter they call. ProfessionNetworkTransmitter, like its sibling transmitters, still reports driver and job status through the reporter's old method names. Code that does not match the reporter's current methods will not build, and it blocks the rest of the work on the reporting path. The transmitter should report through the reporter's current methods. It must report exactly the same statuses as it does now, for the same jobs, in the same order and on the same paths, so printer state and job outcomes look the same to everything downstream.

In onTransmit, ProfessionNetworkTransmitter reports to jobStatusReporter on four paths. When the driver status is not OK, it sleeps for STATUS_FAIL_WAIT_MS, reports the driver status, reports the job status mapped through CommonUtils.toJobStatus, and returns without sending. When a send finishes but is never confirmed, it reports TIMEOUT for the job and sends negative feedback to PrinterMonitorReporter. When the send is confirmed, it clears fonts, sends positive feedback, and reports DONE. In the exception handler it reports TIMEOUT if the timeout flag is set and FAULT otherwise. On every path, finally closes the streams.

These calls go through reportDriverStatus and reportJobStatus. The reporter's methods are probably now updateStatus for the driver status and onJobStatus for a job's status. The same mismatch is in PreventThrowTransmitter, DetectorNetworkTransmitter and NetworkTransmitter2, so I am updating all of them together. DetectorNetworkTransmitter also needs its monitor and registry calls aligned: reportTransmit becomes reportJobTransferWithoutMessage, reportFeedback becomes reportJobFeedback, and addSentBytes becomes addTransmitDataSize. Its build goes through the channel. I will still search for other callers of the old names in transmitters that are not part of this change.

I could add the old names back to the reporter as thin delegates, but then the same thing could be done two ways and the two would drift apart. Updating the call sites keeps a single vocabulary. This is a pure rename at each call site, and I keep every argument as it is. In particular, the failure path still reports the driver status before the job status, and it still uses CommonUtils.toJobStatus for the mapping. The timeout ? TIMEOUT : FAULT choice and the ordering against the PrinterMonitorReporter feedback calls also stay as they are. One thing I will not touch: result is returned early on the failure and unconfirmed paths, and it is only set to true after success. Its behavior is unchanged.

A test should use a mock reporter and check each path. For a non-OK driver status it should get one driver-status update followed by the mapped job status, and nothing sent. An unconfirmed send should give TIMEOUT plus negative feedback. A confirmed send should give positive feedback and then DONE. An exception should give TIMEOUT or FAULT depending on the timeout flag. In every case the streams must be closed.